The preference data source's contract misstates its flows. The passcode flow is declared nullable but never emits null. The wrong-attempt and intruder-selfie counters accept null to clear but are typed as never emitting null. Types should match actual behaviour, and these stored-value streams should read as plain properties.

Today `PreferenceLocalDataSource` exposes the passcode and theme-brightness streams as functions, `getPasscodeAsFlow()` and `getAppThemeBrightnessFlow()`. Each simply returns `settings.getStringFlow` with a default, so they behave like stable values rather than computations, and I'm turning them into `val`s. The interface also declares the passcode flow as `Flow<String?>` while the implementation returns `Flow<String>` defaulting to "", so I'm tightening it to non-null. The brightness flow stays `Flow<String?>` in the interface, and the implementation still defaults to "system".

The counter flows (`getIntruderSelfieAttempts`, `getIntruderSelfieAttemptsCount`, `getNbWrongAttemptsCount`) pair nullable setters with non-null flows, so a clear can't be observed. Rather than forbidding null in the setters, I'm making the flows `Int?` and updating the KDoc to say null clears the value. Their implementations and every caller, including null handling in collectors, probably need updating. Tests should check that the passcode emits "" when unset, brightness emits "system", and setting a counter to null then emits null.